The community article list crashes when a card has a title longer than 35 characters and a topic name longer than 35 characters. Such cards should render without crashing, even if the shortened title ends up as little more than the ellipsis next to the long topic.

Today, when the whitespace-stripped card title is longer than 35 characters, the adapter cuts it to make room for the topic name. It calls substring(0, 35 - topicLength) and appends "...". If the topic is longer than 35 characters, that end index is negative. substring then throws, and it does so before the try block that follows, so nothing catches it and the item bind fails. A topic of exactly 35 gives an end index of zero, which already works.

The smallest fix is to clamp the end index at zero with Math.max. A long topic then keeps no title characters, only the "...". I considered moving the truncation inside the existing try, but that would hide the failure instead of producing a sensible display. A test should check a title over 35 characters combined with topics of 5, 35 and 40 characters. The 5-character case should keep the first 30 title characters plus "...", and the 35 and 40 cases should give just "...". The comment describing the old negative-index crash also needs updating.